The marketplace client tests check single commands one at a time, mostly for argument validation. Nothing checks that a sequence of actions against the hosted stub holds together. For example, nothing confirms that a vendor contact added and then removed disappears from later lists, that a version added and then updated shows the new status, or that review, feedback, app, tag and export listings return the expected rows. A scenario test is needed that runs these actions in order. Each step should confirm that its output reflects the earlier ones, so that a regression in state handling or output formatting gets caught.

The test class runs commands through HostedRuns.start with a directory, an empty input string and a command line. It asserts that the output contains an expected text. The existing parameterized cases, such as the bad hosting value for getAppFeedbackList, each stand alone and check an error message. None of them shows that one action's effect is visible to the next, and that is what I want to cover. The Bitbucket Cloud test is getting a similar treatment with a small steps helper. Here I only need one scenario, so I am keeping the loop inline in the test method rather than adding a helper.

I'll write the scenario as a flat array of command/expected pairs and walk it two at a time. Every command gets the same prefix, "marketplace --user vendor@example.com --token secret". Each step asserts with contains, and the failure message includes the command, so a broken step is easy to find. I'm using contains rather than startsWith because several checks target a specific row or a formatted field line, such as "Status  . . . . . . . . . . . : public". A prefix check can't see those. Commands about an app add the APP constant already defined in the class.

The order matters. Adding bob and ann makes the regex list count 2. Removing bob makes the next list show only ann's row. Removing bob a second time must give the 255 client error that says he wasn't found. Versions follow the same pattern: two adds, a regex count, an updateFields to public, and then getVersion with outputFormat 2 to see the status. A non-integer version number must be rejected. The read-only steps cover getApp's vendor name, the review list, a found review, a missing reviewId 9, a feedback row, app search counts for a hit and a miss, a tag regex count, and two exportData types, one with the legacy option. Those expected rows depend on the stub's seeded data, so that data still needs a check before I rely on these exact strings.

The regexes like "1.[12].0" and ".*@example.com" go through the command line unquoted. That's fine as long as HostedRuns splits on spaces without shell globbing, which is probably true but worth a look. Since state accumulates in the stub across the scenario, the test should pin down both the counts after each change and the error texts for repeated removals and bad inputs.